The answer-question dialog misbehaves when the user cancels it, or when its screen is recreated, while the answer request is still running. When the reply or an error arrives late, the callback still tries to show toasts and dismiss a dialog that is no longer attached, which can crash. A successful answer must still refresh the question lists. The endpoint should also move from plain http to https.

Right now handleResult and onError in AnswerQuestionDialog assume the fragment is still attached. They call getActivity(), getString(...), show toasts and call dismiss(). If the user backs out, or rotation recreates the host, before the network reply arrives, getString throws on a detached fragment and the toasts have no context. The fix is an isAdded() check at the top of both callbacks. I could just return early, as ReportDialog does. But a successful answer still matters to the lists behind the dialog, so in the detached case I still post AnswerQuestionEvent on EventBus when the result's isSucceed is "1". Then the lists refresh even though no UI is left to update. On error, or on a failed result while detached, I do nothing.

The API_ANSWER_QUESTION constant switches to https, in step with the other endpoints. A test should dismiss the dialog before the callback fires. It should check that nothing crashes, and that a success of "1" still posts exactly one event while a failure posts none.